The transaction review screen is wired to names that the rest of the app no longer uses. It takes its camera permission source as a PermissionRequester, while the signature screen and the camera permission action both work with a PermissionLauncher. Its scanner progress and state-setter callbacks also go through classes that do not match what the shared review view expects. The review screen should use the same permission launcher and the same scanner callbacks as the signature screen. Scanning from the review screen should then report its multi-part flag and progress into the screen's state.

Today TransactionReviewContent keeps its permission source in a field typed PermissionRequester, and its constructor takes that type too. When composing, it remembers a PermissionAction built from that source with kind 3 and casts it to ClosableResource. It also remembers a ShowFeesAction(0, isChecked, selectedIndex) as the Function2 it hands to AppHelpersKt.h. It remembers two StateUpdateLambda instances, one over showFees with kind 27 and one over pendingState with kind 26, and casts them to FunctionLike. Before creating the layout node it touches Defaults.c. All of this is at odds with the classes the signature screen uses for the same jobs. That screen takes a PermissionLauncher and hands its scanner a progress callback over a multi-part state and a progress int state.

The cause looks like drift. The review screen was written against a parallel set of helper types, while the shared pieces settled on PermissionLauncher, CameraPermissionAction and StateLambda. The name ShowFeesAction is also misleading. The callback goes in the progress slot of AppHelpersKt.h and receives isChecked and selectedIndex, not showFees. Functionally it is the scanner's progress reporter.

My plan is to retype the field and constructor parameter to PermissionLauncher. The launcher is then wrapped in CameraPermissionAction with kind 3, and I make CameraPermissionAction also implement ClosableResource so the existing cast holds. The two state setters become StateLambda, keeping kinds 27 and 26, and StateLambda gains FunctionLike so the FunctionLike casts still work. For the progress callback I add a small Function2 that sets the progress int from the percent and stores the multi-part flag. The signature screen uses it too, with kind 1 instead of its old ToggleLambda, so both screens share one implementation. I could instead keep the old per-screen classes and add adapters. But that leaves two types that do the same thing and keeps the misleading name. Reusing the types the signature screen already uses is simpler. The Defaults.c reference moves to e30.c. That name is unclear, so I need to confirm it is the same defaults object the node setup expects.

Some edge cases. The new progress callback ignores its kind, so 0 here and 1 on the signature screen behave the same. It casts the first argument to Number, so the caller has to pass a numeric percent. It writes the second argument into the state as is, so isChecked receives whatever the scanner passes as the multi-part flag. The callbacks with no dependency check are still built only on the first pass. That stays fine only because they capture state holders that the caller keeps stable. The camera action is still rebuilt whenever composer.i(dataSource) reports a change.

Other places have to follow. Whoever constructs TransactionReviewContent must now pass a PermissionLauncher, and every caller needs checking. Any remaining users of PermissionRequester, PermissionAction, ShowFeesAction and StateUpdateLambda also need a look, either to migrate them or to delete the classes once nothing references them.

A test should invoke the remembered progress callback with a percent and a flag. It should check that selectedIndex holds the integer and isChecked holds the flag. It should confirm that the camera action wraps the same launcher that was passed in. It should check that the StateLambda setters with kinds 26 and 27 still update pendingState and showFees the way the screen relies on. Finally, recomposing with the same launcher should not rebuild the camera action.